The user-info-changed broadcast, "qhw_data_change" carrying type 72, uses a bare magic number in every sender and receiver. Nothing ties the senders to the receivers except matching literals. The value should have one shared, named definition, so a typo or drift cannot silently stop screens from refreshing after login, logout or profile edits.

In ContactFragment the receiver reads the "qhw_data_change" int extra, defaulting to 0, and switches on it. Only case 72 does any work: with a user it reloads the avatar and lists and hides the hint, and with no user it clears them. The same literal 72 appears in the other receivers (HWTfragment, QFXfragment, MessageFragment) and in the senders (UpdateUserActivity, Userfragment, SettingActivity on logout). Nothing links them, so changing one site would quietly break the refresh.

I'll add a named constant to AppKey in the constant package, where shared keys probably belong, and use it everywhere. Because it is a compile-time constant it can still be a switch case label. I'll import AppKey in each file, keep the value at 72 so runtime behaviour is unchanged, and update the comments that mention 72. A test should check that a broadcast sent with the constant still reaches the case branch, and that a missing extra, read as 0, is still ignored.